The frame-rendering layer still hands around the project's own `Table` type, while the code that consumes these results works with the androidx.collection scatter collections. The abstract `FrameRenderer` contract should return and accept the same scatter-based collections, so results pass between components without a separate table type.

Today `FrameRenderer` declares `prepareLayer` and `mergeLayer` as returning `Table`, and `mergeLayer` also takes a `Table` argument. The consumers are moving to the androidx.collection types. `TaskRunner` reads `values` and `metadata` from a `ScatterMap`, and `SwitchLambda` records visited inputs into a `MutableScatterSet` that may be null. So the abstract signatures need to move too. I'll switch both return types and the `mergeLayer` parameter to the read-only `ScatterSet` and import it. Implementations can still build a mutable set internally, and callers get no promise that they may mutate it.

Every concrete subclass of `FrameRenderer` has to change its overrides to match, or it won't compile. Any caller that stores or passes these results as `Table` needs the same update. The casts in the lambdas should line up with what the implementations actually produce, and that still needs checking. A test should pin down that merging a prepared set with a further pass keeps every visited value. It should also check that a visit still happens when no set is supplied.